The about page should keep building and keep showing the app's version next to the company name. ApiConfig is moving out of the config package into the device package, and its version accessor now has a new name. The page has to follow both changes.

Right now the about screen imports ApiConfig from the config package. It builds the version line by joining "@ ", the gv_black string, "v" plus ApiConfig.getVersionName(), three spaces, and the company_name string. ApiConfig is being relocated to calvetec.com.cilivideo.device and its version getter is renamed to getAppVersionName. Other screens are adjusting in the same sweep, moving to the new package and to getAppDateUrl in place of getBaseUrl. Left alone, this activity would fail to compile.

I'll change only the import and the method call. The text around the version, the copyright line and the disclaimer click handling stay as they are. I can't think of any edge cases, since the version value is just inserted after "v". A test should check that, with version name "1.2", the text reads "@ ", then gv_black, then "v1.2", three spaces and company_name. Any other callers of the old config.ApiConfig still need checking.